Across the app, many call sites cast results to a type they already have. Examples are findViewById results and inflate results cast to View, int values cast to int, and list elements cast to the type the list already holds. The lint and IDE inspections flag every one of these as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these needless casts are gone, that behaviour stays exactly the same, and that casts to real subtypes such as TextView or EditText stay where they are.

In the workflow creation adapter, getView builds a holder for each item type. Each branch looks up child views and casts them to what the holder field needs. Most of those casts narrow, such as TextView for tv_title, EditText for et_content, and LinearLayout for ll_content. The specView lookup for v_spec is different. It casts the result of convertView.findViewById to View, and holder.specView is probably declared as View. That cast does nothing, and the inspection flags it once in every branch that wires up v_spec. Those are cases 4 through 12, minus case 11's header, which sits outside the hunks but ends with the same line.

The cause is probably that the cast pattern was copied for every field, including the one that didn't need it. Either findViewById returns View, or on newer SDKs it returns a generic T that is inferred from the assignment target. In both cases casting to View adds nothing. The same pattern shows up in sibling adapters (the divider fields in SelectItemAdapter and CoursePublishAdapter), in activities (contentView, rootView), in results of LayoutInflater.inflate assigned to View, in (int) on values that are already int in MyAnswerAdapter4, and in (VideoAudioResourceBean) on list gets in MyAnswerAdapter. The cleanup covers all of them.

I am only removing the casts that are truly redundant. I am not touching the narrowing casts. One could ask whether to drop every findViewById cast and lean on the generic signature. That depends on the compile SDK, and it is a broader change, so I keep the TextView, EditText, ImageView, LinearLayout and NoScrollGridView casts exactly as they are. Suppressing the inspection would also quiet it, but it would leave the clutter in the code and would hide the warning in places that really need it.

I need to be sure each cast I drop really has no effect. For specView, the field type has to be View or a supertype of the return. If some holder declares the field as a narrower type, removing the cast would break compilation, so I check each holder's declaration. For the list element casts in MyAnswerAdapter, getAudio() and getVideo() have to be typed lists of VideoAudioResourceBean and not raw lists. I should confirm that before trusting the inspection. If they were raw, the cast would matter. For the int casts, itemWidth and itemHeight are local ints copied from fields, so they are already int. Dropping (View) on inflate is fine because inflate returns View.

Runtime behaviour can't change. An upcast or identity cast emits no checkcast that could fail, and the narrowing casts stay. Recycling logic, setTag, the removeAllViews calls and the popup anchor in IMNoticeDetailActivity all behave the same. The comments next to these lines, about initData ordering or recycled rows, stay accurate.

A test here comes down to a clean compile plus the inspection no longer reporting redundant casts in the touched files. If there are instrumented or Robolectric tests for these adapters, the useful check is that each view type still inflates and that its holder still gets a non-null specView or divider where the layout provides v_spec or v_line. There is nothing new to assert beyond that.